The login screen's code in TabletLogin is hard to read because many local names say nothing about what they hold. There is `easyTracker` for a plain analytics tracker, `ch` for an upper-cased ID string, `IR` and `hasIR` for the Remember Me preference flags, `rem` for the same flag read again, `a` for an activity parameter, and `x` for the intent that opens the tutorial. Anyone maintaining the login flow has to decode these names each time. I'd like them renamed to say what they mean, with the screen's behaviour left exactly as it is now.

TabletLogin works, but its locals read like shorthand. In onCreate it gets a Tracker for "UA-00000000-0" and stores it in a variable called `easyTracker`, then registers it as the default tracker. The text watcher on `txtIrID` upper-cases the input into `ch`, calls setText with it, and moves the cursor to `ch.length()`. The two SharedPreferences booleans, "RememberMe" and "hasRememberMe", are read into `IR` and `hasIR`. `IR` alone pre-ticks `chkRemember`. `IR` and `hasIR` together tick it and disable it. `showAlertDialog` takes an `Activity a`. In the login response handler, on response code "000", `easyTracker` is used again for the default tracker, "RememberMe" is read into `rem`, and two branches each build an intent `x` for TabletTutorial.

The main problem is `IR` and `hasIR`. They look like they relate to the IR ID field, but they hold the Remember Me flags, and the nearby comments already talk about RememberMe and hasRememberMe. Naming the locals after their preference keys, `rememberMe` and `hasRememberMe`, makes the lock condition read directly. In the handler, `rem` is the same preference, so it should also be `rememberMe`. That name does not clash with the onCreate local, because the two are in different scopes: onCreate versus code inside the login handler. I still want to check that nothing between them declares or captures a `rememberMe`, so the compiler doesn't reject a duplicate.

The others are simple. `easyTracker` becomes `tracker` in both places, since it is just a Tracker obtained from GoogleAnalytics. `ch` becomes `upperCase`. I'm keeping this local instead of calling `str.toUpperCase()` twice, because the string is used for both setText and setSelection, and one value keeps those two calls consistent. `a` becomes `activity`. `x` becomes `tutorialIntent`, which also separates it from the existing `i` intent that is started just before it. I'm leaving `i` alone; it reads as a conventional short name next to the clearer one, and widening the rename isn't needed. The redundant parentheses in `if ((IR))` stay as they are, with only the name inside changing, so the edit is purely a rename.

Some things must not move. The preference keys "RememberMe", "hasRememberMe" and "firstNonIRTutorial" stay exactly as they are, because they are persisted on devices. The "&cd" value "IR LOGIN" and the tracker ID string also stay untouched. The watcher's equality check, which stops the second pass after setText re-fires it, is unchanged. The order of setChecked and setEnabled is unchanged. `showAlertDialog` is public, but renaming a parameter doesn't affect callers.

The sibling screens get the same treatment so the naming is consistent across the project. In TabletSignup, `t1` and `g1` become `tracker` and `analytics`, and the numbered `builder7` and `builder3` become `builder`. For each of those I need to confirm that no other `builder` is declared in the same enclosing scope, because an earlier `builder.show()` appears near the top of onCreate. In MobileSignup, `rf` becomes `referrerId` and `nvpprogress` becomes `nvpTitle`, since that list requests the "pgettitle" operation.

There is no behaviour to add a new test for. The check is that everything compiles and the existing flows behave the same. The first time the box is ticked and a login succeeds, the next launch should show it checked and disabled. With only RememberMe set, the box should be checked but still editable. Typing lower-case letters into the IR ID field should produce upper case with the cursor at the end. A "000" login should still send the "IR LOGIN" app view and open TabletTutorial with the slide animation.